The board and tile code is hard to read because several names say the wrong thing. The tile edge length is called `tileh`, as if it were only a height. The current difficulty is held in a variable called `color`. A callback named `canGameOver` sounds like a yes/no query, but it actually checks for a winner. A tile's owning player is stored as `pendingPlayer`. The tile colour is reached through a `palette` alias that only wraps the assets. I want these renamed so each says what it is, and the alias and other needless indirection removed, with gameplay left exactly as it is.

In the board constructor, `tileh` is the side of a square tile: `boardWidth` divided by the column count. It is used for both width and height, for the board size, the highlighter, the background and each tile's position. Calling it `tileh` suggests a height only. I'll rename it `tileSize`, since the doc comment above it already says tiles are square.

Around the highlighter, `val color = CrxFactory.currentDifficulty()` is the worst of these. Inside that `apply` block, `this.color` is the Image's colour while the bare `color` is the difficulty, so two unrelated things share one name in one scope. Renaming the local to `difficulty` removes the clash. It also makes `difficulty == Difficulty.MINI` and `difficulty.columns * tileSize` read naturally. I'm keeping the separate `CrxFactory.currentDifficulty()` calls elsewhere as they are, because changing them is out of scope for a rename.

`canGameOver` returns Unit and bails out when `gameOver` is already set. It is a check with effects, not a predicate, so `checkGameOver` fits, and it pairs with `checkResult`. The Tile constructor parameter has the same name and is invoked once `explosionCount` passes 50. It should be renamed too to match, and the method reference passed from Board must change with the method, or the code won't compile. Similarly, the inner list in the row loop is called `rows` although it holds one row's tiles, so it becomes `tileRow`. The loop variable `t` in `refreshActivePlayers` becomes `tile`.

In Tile, `pendingPlayer` is really the current owner. It is the default argument of `addToken` and gets reset to -1 ("no player") when the tile explodes, so `owner` is the honest name. Also in `explode`, the `val ss = parent` local only feeds `addActor`, so I'll call `parent.addActor` directly. The `this.exploding` inside the delayed `Actions.run` can lose the qualifier. I need to confirm that `exploding` isn't shadowed there, because the lambda is a Runnable-style block. In `AnimationActor`, the constructor parameter `textureRegion` is an array of frames, so I'll rename it `frames`.

On the screen side, `palette` is just a getter returning `assets`. Its only caller I know of is Board's `tile.color = gameScreen.palette.tileColor`. I'll switch that to `gameScreen.assets.tileColor` and delete the alias. Before removing the property I should search the project for other uses of `palette`.

Behaviour must not change. I'll watch for subtle shadowing: inside the highlighter `apply`, the bare `color` used to resolve to the outer local, not the receiver. After the rename, `difficulty` is unambiguous, and `this.color` still assigns the player colour. The border size stays 4f for MINI and 2f otherwise, and the 0.95f scale and 0.25-second delay are untouched. Since none of this adds logic, a test would pin existing behaviour. Building a board for a difficulty should give size `boardWidth` by `rows * boardWidth / columns`, with tiles at `col * size, row * size`. The game-over check should still fire from tiles once explosions exceed 50 and should not fire twice once `gameOver` is set. Compiling the whole project is the main guard that every renamed reference is caught.